The GraphQL adapter classes import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short, meaningless aliases such as f_2, g_2, a and v_2. That makes the signatures hard to read and hard to compare against the Apollo API. The adapters should refer to these types by their real names, with no change in behaviour.

Right now YourTeamResponseQuery_VariablesAdapter implements a<YourTeamResponseQuery>. Its fromJson takes f_2 and v_2, and its toJson takes g_2 and v_2. Those letters are just import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Why these particular names were chosen is unclear. What matters is that nobody reading the file can tell what the parameters are without scrolling up to the imports. The same aliases repeat across the response adapters for the query and across the enum adapters for ProListType, TravelType, ToastTheme and PromoType. So this is a sweep across all the adapter files, not a fix in one place.

I'll drop the "as" clauses and use the real type names in supertypes and signatures. I won't add typealiases, because that would just swap one set of indirection for another. The bodies stay as they are: fromJson still throws IllegalStateException for input types, and toJson still writes input and then nativeImageInput. I need to check that no other file in these packages still uses the old alias names. I also need to check that dropping an alias doesn't collide with a same-named type in the package. Behaviour doesn't change, so the main check is that everything compiles. An existing serialization round-trip test, if there is one, should still pass, and fromJson on the variables adapter should still throw IllegalStateException.